The job records that store.findJob returns have a different type than the local variables that hold them in BackupJob and BackupManager. Those call sites need to use the job type the store actually returns, so that the code compiles and its null checks and field reads keep working as before.

In BackupJob's run logic, the job is looked up after the work is done, into j2. On a CORRUPTED failure it is looked up again, into j3, before BackupJobActions.notifyBackupCorrupt is called. Both locals are declared as BackupJobConfig. BackupManager also stores findJob's result in a BackupJobConfig before building its label. findJob is meant to return BackupJob2 objects, so these declarations no longer match. Changing only the declared types is the narrowest fix. The alternative would be to convert the result back to BackupJobConfig at each call site, which adds mapping code for no benefit.

The null handling has to stay as it is: a missing job skips the question and the corrupt notice, and the label falls back to "backup" when the job is missing or unnamed. The code still reads job.name, so BackupJob2 needs a name field. I still need to check that notifyBackupCorrupt, and whatever later uses j2, accept a BackupJob2. A test should pin down that both the corrupt notice and the label work when the job is present and when it is absent.